The alias tool only understands "arguments swapped" rows where the code's two arguments are the real member's in reverse order, and it swaps them with a single stack swap. That breaks when either argument is a long or double, and it cannot express members of three or more arguments in another order. Separately, code that constructs a value class with `new X(...)` has no real constructor to map to, because the real class only offers a static factory. Both kinds of row should map correctly so the rewritten code links. Existing aliases.tsv files must still load.

Today a mapping row whose rest contains "arguments swapped" sets `swapped`, and `add` builds a kind 2 alias whose descriptor comes from `swap(mn.desc)`. The rewrite inserts a lone `SWAP` before the call, and `bridge` loads `args[1]` and then `args[0]`. This holds only for exactly two arguments, and `SWAP` only works on two one-slot values. A long or double argument produces invalid code, and a member with three arguments in some other order cannot be described at all. Constructors are also refused outright, since `add` returns false whenever exactly one side is `<init>`. So `new X(a)` against a value class that only has a static factory such as box-impl is dropped.

For the argument order I want the row to carry it explicitly, as "code arguments: 3, 1, 2". That means the code's argument i is the real member's argument order[i], counted from 1. I parse it into a static `order`, defaulting to {2, 1}, so plain "arguments swapped" rows keep their meaning. A new `permute` builds the code-side descriptor from the real one. The order is stored on the `Alias` and written as an extra trailing column of aliases.tsv. When loading, I accept files without that column, and a kind 2 alias with no order gets {2, 1}. Older files therefore still read the same way.

In the rewrite I keep `SWAP` for the common case: two arguments, both one slot. Otherwise I spill every argument into fresh locals past `maxLocals`, storing from last to first, and reload them grouped by real position: for j from 1, whichever code argument has order[i] == j. Stack gymnastics in general would be hopeless across wide types, and locals are simple. Growing `maxLocals` is enough, as long as frames are recomputed later, which I believe the writer does, though it deserves a check. The owner is also rewritten when the name is `<init>`, so a reordered constructor lands on the real class. The bridge switches from hard-coded slots to computing each real argument's slot and loading them in `order`. Both `maxStack` and `maxLocals` become the total slot count.

For constructors that map to a non-constructor, I look in the real class's header for a static method with the target name. It must match the hint and return the code's owner type. I record it as kind 7, with the code-side descriptor being void plus the factory's arguments. At the call site, the `invokespecial` has to become an `invokestatic`, and the earlier `NEW`/`DUP` pair must go. I walk backwards from the call, counting nested `<init>` calls on the same owner so an inner `new X(new X(...))` does not steal the outer `NEW`. I only rewrite when the matched `NEW` is followed directly by `DUP`. Any other shape, such as a `NEW` whose result is stored before init, stays untouched rather than being half-rewritten. The factory returns the instance, which takes the slot the `DUP` would have left.

There are edge cases I am not guarding. An order whose length differs from the real argument count, or that repeats or skips a position, produces a bad descriptor or an index error. Kind 7 also assumes straight-line code between `NEW` and the call, which is what compilers emit.

Tests should cover four things. First, a two-int swap still emits `SWAP`, and a swap involving a long reloads through locals in the right order. Second, a three-argument permutation rewrites both calls and the bridge correctly and verifies. Third, aliases.tsv round-trips the order, and an old file without the column still yields {2, 1}. Fourth, nested `new` of a value class becomes two factory calls with no stray `NEW` or `DUP`.